In the connection editor, when saving a connection fails because its file cannot be written, the user sees an error, but nothing checks that they can correct the problem and save again from the same dialog. We need that retry path covered, so a failed save never strands the user's edits or leaves the dialog unusable.

The existing tests in ConnectionDialogTest open the dialog through ConnectionDialog.edit with launch.directory pointed at a temporary folder, then restore the old directory with ToolWindows.launchDirectory. None of them covers a failing save. I add a test that makes the save fail in a repeatable way by creating a folder named branch.con where the connection file should go. It first fills in a new row with a name, host and port, and after creating the folder presses Save and dismisses the error with OK. After deleting the folder it presses Save again and waits until branch.con exists as a regular file.

Making the disk read-only would be fragile across platforms, whereas the folder trick only needs the file system. The test has to pin down three things: the first failure is reported through a dialog that can be answered, the second Save writes the file, and Close still closes the dialog. If the retry fails, the dialog code probably needs a look, because it may change state before the write is known to have worked. The finally block closes the window and restores the directory as the other tests do.